The approvals screen and the approval detail sheet show stale or wrong state after a failed or interrupted load. When the list reload fails, the old list stays on screen next to the error. Cancelling a load, for example by changing filters quickly, shows a spurious error. In the detail sheet, an old error stays visible after a later reload succeeds. Errors should reflect only the latest real load outcome.

In HopApprovalsScreen the load runs inside runCatching and its onFailure sets err to it.message unconditionally. runCatching also catches the CancellationException thrown when the effect is cancelled by a change of box, kind or q. So a superseded request can write a cancellation message into err. On a real failure, data keeps the previous result, so the list for the old filter still shows beside the error. I will have onFailure skip CancellationException entirely. On any other failure it will clear data and set err. I am leaving the runCatching structure alone rather than rewriting it as try/catch and rethrowing, because the effect is being torn down anyway and ignoring the exception is enough. That needs an import of kotlinx.coroutines.CancellationException.

In ApprovalSheet, LaunchedEffect(reload) sets err on failure but never clears it on success. A transient failure therefore stays visible after a later reload succeeds. Setting err = null in onSuccess fixes that. Tests should check three things: a cancelled load leaves err untouched, a failed load nulls data, and a successful sheet reload clears an earlier error.